The MongoDB JDBC driver reports columns as not nullable or leaves their nullability unspecified. That is wrong, because any document in a collection may lack any field. Tools that trust the metadata may then mishandle missing values. Every column should be reported as nullable, both in DatabaseMetaData.getColumns and in query result metadata.

In ServerConnection, each inferred field of a collection is built as a default AnnotatedSourceField. Only the column name, data type, type name, table name, ordinal position and size are set on it, so the nullability comes from whatever the defaults are. Probably that is not "nullable", so getColumns does not report columnNullable with IS_NULLABLE "YES". On the result side, MongoResultSetMetaData inherits isNullable from ResultSetMetaDataImpl, which probably also doesn't say columnNullable. Since MongoDB has no schema, a field can be missing from any document, so both paths should report columnNullable unconditionally.

For the source fields I'll use the full AnnotatedSourceField constructor and pass DatabaseMetaData.columnNullable and "YES". Calling setters would need a nullable setter that I'd still have to check exists. I'll keep setSizeByType and the VARCHAR fallback for NULL types as they are. In MongoResultSetMetaData I'll override isNullable to return columnNullable. The test should check NULLABLE and IS_NULLABLE for people.age, and isNullable(1) on a SELECT age result.